The layout inflater local in ThumbLogoRenderer.inflateLogoView is named `li1`. The name is opaque and makes the thumbnail inflation path harder to read. It should get a descriptive name, in line with a wider cleanup of misleading or meaningless names. Behaviour must not change.

In inflateLogoView I fetch a LayoutInflater from the context's system service and keep it in a local called `li1`. I use it only in the logo_thumb / logo_thumb_shadow branch, which inflates the shadow template and sizes the ImageView to the given width and a height of 1.5 times that width. The name tells a reader nothing. The trailing digit hints that there might be a second inflater, but there isn't one. The same kind of cleanup is going on elsewhere, such as `streamType` becoming `volume`, `logoId` becoming `logoWidth` and `iterator` becoming `key`, so I'm fixing this one too.

I'm renaming it to `inflater` and updating the single use. That's enough. I considered leaving it or restructuring the switch, but neither helps readability more than a plain rename. The variable is a method-local, so nothing outside the method depends on its name. I should still check the rest of the method for any other reference to `li1`. There's nothing new to test. Existing rendering tests, if there are any, should pass unchanged, and a compile check is the main guard.